The ChatItem contract uses the names getMessageType() and bind(), and every chat item and its callers follow them. These names should become getType() and bindViewHolder() throughout. Each item's behaviour and its type-to-holder pairing must stay exactly as it is.

ProviderPhoneItem implements ChatItem through two overrides. getMessageType() returns MessageType.PROVIDER_PHONE_REVEALED, and bind() casts the holder to FilterViewHolder and fills in its binding. The interface is being renamed to getType() and bindViewHolder(holder, requestView). Kotlin requires an `override` to match the interface member name exactly, so this class stops compiling until both overrides are renamed. I rename only. The return value, the cast and the body stay the same, and so does the KDoc note about ClassCastException.

The same rename has to reach every other implementer. That includes RequestStatusItem, WalletItem, SystemTextItem, HintMessage, RequestLabelItem, CompetitorsItem, InitiateContactItem and RequestMessageItem. It also has to reach the callers: MessageAdapter.getItemViewType and onBindViewHolder, and the IMAGE filter in ChatViewModel.openGalleryForImage. I still need to search the project for any other implementers or callers, such as ImageItem and tests, that use the old names. A test should check that the adapter's view type for this item is still the ordinal of PROVIDER_PHONE_REVEALED, and that binding a FilterViewHolder gives the same text as before.